Two problems on the backup screens. On the backups list, if I tap a backup to restore, then dismiss the "restore?" question with Back, tapping the same backup again does nothing; I have to leave the screen to get asked again. In backup settings, if I rotate while the time picker is open and then pick a time, the new time is not applied and the rows do not refresh. Both should just work.

In ABackupSettings the ID_TIME row shows a TimePickerFragment built around an anonymous OnTimeSetListener. When the activity is recreated on rotation, the framework rebuilds the fragment without that listener, so choosing a time no longer calls initSettingsViews or sets settingsChanged. I make ABackupSettings implement TimePickerFragment.OnTimeSetListener itself and pass this. onChanged does the same as onAutoBackupToggled. I prefer this to keeping the anonymous class, because only the host activity survives recreation. The fragment probably has to find its listener again after it is restored, likely through the host activity, so TimePickerFragment still needs a look. In the existing test I call c.recreate() before looking up the "TimePicker" fragment through c.get(). Its updateTime(3, 45) and the positive button must then still change the stored time, just as they did without the rotation.

The restore question is a separate problem. ABackup probably keeps a guard or a dialog reference that is cleared only when a button is pressed, so cancelling with Back leaves it stuck. I need to check that code and clear the state on cancel or dismiss too. The new test writes one .nkdb file, opens the list with OPEN_BACKUP false, and taps the row. It cancels the first dialog, taps again, and asserts with assertNotSame that a fresh dialog appeared.